Hero subclasses each refer to the shared unit fields by their own names: this melee hero calls the team flag `side`, the attack stat `damage`, the skill timers `timerA`/`timerB`/`timerC`, and other heroes use other names again. Several names are also misleading: the field holding defense is called `hitRange`, and `hitFrame` really holds the sprite-sheet row. The hero should use the shared names from the common `Unit` class, so that stats, timers and team checks mean the same thing in every hero. Gameplay, damage numbers, timing and sprites must not change.

Right now this hero sets and reads shared state under names that only make sense locally. The constructor fills `displayName`, `baseSpeed`, `windupTime`, `chargeTime`, `cooldownTime`, `extraOffset`, `damage`, `tickCounter`, `hitRange`, `speedBonus` and `durationA`/`durationB`/`durationC`. The rest of the class reads `side`, `animState`, `stateTimer`, `timerA`/`timerB`/`timerC` and `hitFrame`. The common `Unit` class now defines one vocabulary: `name`, `moveSpeed`, `walkFrames`, `attackFrames`, `hitFrame`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense`, `skill1Duration`…`skill3Duration`, `skill1Timer`…`skill3Timer`, `stateTime`, `attackTick`, `spriteBase` and `onTeamA`. The other heroes are being moved to the same names, so this one has to follow or it will not compile against the base class.

The mapping is positional, taken from the order of assignments in the constructor, and it shows how misleading some of the old names were. `tickCounter = 0` is really `magicAttack`. `hitRange = 25` is `defense`. `speedBonus = 0` is `magicDefense`. `extraOffset` is `attackRange`, which explains why the skill 3 strike briefly sets it to 0.5 around `findTarget` and puts it back to 0 before `sendHit`. I map each field by meaning rather than by a name that merely looks similar.

The tricky part is `hitFrame`. The name exists both before and after the rename, but it means two different things. In `draw`, the old `hitFrame` is the base sprite-sheet index that `frame` starts from and that the paired-sprite checks compare against (`hitFrame + 1` for states 7 to 9). That value becomes `spriteBase`. Meanwhile the constructor's `cooldownTime = 30 / speedLevel` becomes the new `hitFrame`. If I renamed `cooldownTime` first and searched for `hitFrame` afterwards, the sprite logic would quietly start comparing `frame` against a tick count. So every draw-side use must move to `spriteBase` before the constructor slot takes the `hitFrame` name. The sprite 10 lift and all three paired-sprite branches depend on getting this right.

Nothing else should move. The speedLevel integer division stays as it is (`45 / speedLevel`, `480 / speedLevel`, and so on). The multipliers on the attack stat stay 2.0, 0.5 and 4.5. The state 8 hit ticks stay at `skill2Duration - 30` and `- 60`. The clamp on `durationA - timerA - 1` becomes the same clamp on `skill1Duration - skill1Timer - 1`. The AI queueing conditions keep their structure: they still check `!onTeamA` outside stage types 4, 6 and 8 or while paused, and they still look at `stateTime == 0` in state 3. Sound calls pass `onTeamA` where they used to pass `side`. That should mean the same thing, but I still need to confirm that the base class meant `side == true` as team A.

Several comments still name the old fields (`timerA`, `durationA`, `chargeTime`, `stateTimer`, `extraOffset`, `hitFrame`). I can update them in a separate pass, but the code has to be right first. Outside this file, anything that reads these fields from a `MeleeHero2` instance by the old names has to be switched too. `Unit` is where the names are declared, so the compiler should catch any stragglers.

For verification, the behaviour should be byte-for-byte the same. A test should pin the constructor stats at speedLevel 1 and 2: attack 190, defense 25, walk frames 45 or 22, and skill durations 480/600/960 or 240/300/480. It should pin the damage sent by each skill (380, 95 three times, 855). It should check that the dash ends exactly 90/speedLevel ticks after it starts. Most important, it should check the sprite chosen in states 7 to 9. A `spriteBase` versus `hitFrame` mix-up would show up only there.